The border-width tokens in HeadspaceBorderWidth use upper-case names (XS, S, M), which breaks Kotlin property naming conventions. The unit type also comes from an unclear `unnamed.ConstraintDimension` import instead of Compose's own Dp. The tokens should use lower-camel names and real Compose dimensions, so callers read idiomatically and the module builds against standard Compose.

Today HeadspaceBorderWidth declares none, XS, S and M, all typed as ConstraintDimension imported from `unnamed`. What that type is remains unclear. The same import shows up in the sibling border radius and dimens classes, and the upper-case style in border radius and typography, so I am treating this as one sweep and not a one-off fix. I keep the local name ConstraintDimension by aliasing androidx.compose.ui.unit.Dp to it. That way the field declarations and the ConstraintDimension(0f)/(1f)/(2f)/(4f) constructor calls stay as they are, and the values don't change. Writing Dp out directly everywhere would churn more for no behavioural gain.

Renaming XS/S/M to xs/s/m breaks every caller. HeadspaceSliderThumb's BorderStroke call has to move to HeadspaceTheme.border.xs, and I still need to search for any other uses of border.S or border.M. The KDoc @property tags need the new names too. A test should check that the defaults are still 0, 1, 2 and 4 dp.